The pop-up ad windows talk on a different message channel from the rest of the SDK. When a pop window reports a button action under its code, listeners on the SDK's shared bus (web pages, reward popups) never hear it. A request elsewhere to close a pop window also never reaches it. Pop windows should send their actions and receive their close requests on the same bus as everything else, so a reward popup can show its ad window, get its action or close back, and be closed from outside.

Right now QfqBasePopAdWindowActivity uses MessageCenter from the adkit engine package. registerFinishReceiver listens on "notification_popwindow_finish" + popCode and finishes the window with an animation. handleAdAction posts every non-empty action on the popCode channel and also finishes the window for "triggerad", "close" and "inherit". finishWithAnimation unregisters the same finish key. The trouble is that the SDK's other parts use a separate bus. So the posts and the finish broadcast go to a channel that no one on the shared bus watches.

The fix is to move the base class onto the single shared bus, helper.sdk.lib.base.manager.NotificationCenter. Its observer is NotificationCenter.Observer with onNotify, not a Callback with onMessage. I'd rather switch the base class than bridge the two buses, because a bridge would forward messages twice and keep two registries to manage. While I'm in the imports, I'm also pointing AdManager at lib.sdk.base.common.manager.AdManager. The new pop window subclass calls getAdInfo from that one, so it probably needs to be the same type here. The emptiness checks move from TextChecker to AppLauncher.isEmpty. I still need to confirm that helper treats null and "" the same way TextChecker did.

The edge cases come from how the bus works. It keeps one observer per key in a map, so a second window with the same popCode replaces the first one's finish observer. Posts are delivered synchronously on the main thread. A null popCode still gives a key ending in "null", but handleAdAction returns early when popCode is empty. finishWithAnimation must keep unregistering before finish(), so a later broadcast cannot finish the window a second time. popCode must also stay the same between register and unregister.

A test should launch the pop window with a JSON and a code, and register an observer under that code. It should then check four things. The top button delivers its data, for example "double". A "close" action is delivered and the window finishes. Posting the finish key for that code closes the window. A second post after that finds no observer.